Rounding a double through ScanUtils' formatDouble crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The formatted text cannot be parsed back into a number. Rounding should work the same on every device, whatever the locale.

Right now formatDouble builds a DecimalFormat from the pattern alone, so it picks up the device's default locale symbols. On a locale with a comma decimal separator, the formatted string comes out like "3,14". Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. A null src returns 0.0 and never reaches the formatter, so it stays unaffected.

I'll hand DecimalFormat explicit DecimalFormatSymbols for Locale.US. The formatted text then always uses a dot, and the pattern still controls the rounding. I could parse with NumberFormat in the default locale, but pinning the symbols is smaller and keeps the string-then-parse approach intact. Grouping separators in a caller's pattern would break parsing in any locale, but that is a separate issue. A test should set the default locale to Locale.GERMANY, call formatDouble with a two-decimal pattern, and check for the rounded value with no exception.